The view-binding classes for our detail screens are unpleasant to read and review. The private constructor of FragmentPerkDetailBinding declares all seventeen parameters on a single very long line. The matching constructor call at the end of its bind method is just as long. Sibling bindings such as FragmentFranchiseDetailBinding, FragmentItemRedeemDetailBinding and FragmentVoucherRedeemDetailBinding have the same problem. These lines run far past a normal editor width, so diffs are hard to scan and side-by-side review is painful. I want these signatures and calls wrapped to a conventional line width, with behaviour left exactly as it is.

Today FragmentPerkDetailBinding has a private constructor that takes the root CoordinatorLayout and sixteen view references, from appBar through lytBottom. It declares them all on one line. The bind method ends with one equally long line that calls new FragmentPerkDetailBinding with the cast rootView and each located view in the same order. There is nothing wrong functionally. The problem is purely that the lines are extremely long, and the same pattern shows up across the other detail bindings.

I will break the constructor's parameter list into continuation lines indented by one extra level, packing as many parameters per line as fit within a standard width. I will wrap the constructor call in bind the same way. The order, types, @NonNull annotations and names all stay exactly as they are. This matches how the sibling binding classes are being wrapped, so the files end up consistent. I considered collapsing the arguments into a holder object or a builder, but that would change the shape of the class and how it is constructed. The goal here is readability only, so a pure whitespace change is the right scope.

The main risk is accidentally reordering or dropping an argument while rewrapping, because the constructor and the call must line up positionally. Several parameters share a type, such as the MaterialButtons actionButton, btActionInToolbar and btActionInTitle and the several TextViews. A swap there would still compile but would assign the wrong views. I will check that the token sequence is identical before and after, ignoring whitespace. No logic or test should change. A build confirming the class still compiles, plus a whitespace-insensitive comparison showing no non-whitespace differences, is the right check. The remaining binding files need the same treatment, and the unseen ones still need a look.